The parameter tables in the ET, albedo, routing, loss and soil-moisture editors set up the shared aligned cell renderer in three different ways, so their cells may not look or behave alike. Every one of these tables should ask the renderer for the same single behaviour, so that editable and non-editable cells are told apart the same way everywhere.

Right now AnnualEtTableView builds two AlignedCellRenderer instances, one for the subbasin name column and a right-aligned one for the rate columns, and turns each on with setAligned(true). Most sibling views do the same, but ExponentialLossView uses setHighlightModified(true) and SmaTablePanel uses setStyled(true). That is three flags doing what is probably one job. So the same kind of column can render differently depending on which panel built it, and anyone touching the renderer has to keep three entry points in step.

I'm standardising every caller on setEditableOnly(true). I'm not picking one of the old names, because none of them says what the renderer keys on, which is probably whether a cell is editable. I leave setHorizontalAlignment(SwingConstants.RIGHT) and the column loops untouched. Every view that calls the old setters must switch together, including the files not listed here. Whether the old methods are deprecated or removed still needs checking in AlignedCellRenderer. A test should show that editable and read-only cells render the same way in every one of these tables.